Several test classes each define their own private helper for reading the text of a TextView by id, and the settings test casts and reads inline. That duplication makes the language-switch assertions noisy. All of these tests should share one way of reading a view's text.

FinanceJobsTest, HistoryJobsTest, DrawerJobsTest and ProfileJobsTest each carry an identical private static text(View root, int id) that casts findViewById to TextView and calls toString on getText. LoginJobsTest has a variant, label(Activity, int), that does the same through the activity. The settings test in SettingsJobsTest casts main.findViewById(R.id.configurationTV) inline for both the Portuguese and English checks. The test classes extend DrawerHarness, JobsHarness or AccountHarness, and these probably all descend from AppHarness. AppHarness already offers shared helpers like texts(View) and, judging by its use in the login test, root(...). So one protected static text(View, int) belongs there.

I'd rather keep the View-rooted form than the Activity form. It matches the existing type/click helpers and works for fragments too. Callers holding an activity go through root(activity). Then I delete the private copies. That also drops the now-unused TextView and Activity imports, which need checking per file. Each assertion should still compare the same expected strings ("Configurações", "Settings", and the others) as before.